ActionLogger's clear() and getInt() block the calling thread for up to three seconds each while waiting on the background executor, and they report errors when that wait fails. Both should return immediately without waiting, with getInt() always reporting -1 as "not supported".

Right now clear() submits a ClearCallable and getInt() submits a GetIntCallable to this.executor. Each then waits with get(3000L, TimeUnit.MILLISECONDS). Any Throwable goes to ErrorReporter, and getInt() falls back to -1. The synchronous wait is the problem. A caller, possibly on a latency-sensitive thread, can stall for the whole timeout, and a busy executor turns into error reports. I could route clear() through the existing runOnExecutor helper to make it fire-and-forget, but getInt() has no useful asynchronous form with this signature. Callers probably cope with -1 already, because it is the existing failure value, so I am making both methods do nothing: clear() becomes a no-op and getInt() always returns -1.

The @bw annotations and the Intrinsics null checks on adUnitId and actionId stay as they are. ClearCallable and GetIntCallable probably become unused, so I need to check whether they can go. I also need to confirm that no caller depends on clear() actually clearing stored actions. Tests should pin three things. getInt() returns -1 for any ids and still rejects nulls. clear() returns without submitting work. Neither method calls ErrorReporter.